The quiz player screen's binding reads its prompt, question and answer-option LiveData through an unclear accessor named `d()` instead of the standard value getter. The screen should show the view model's current prompt, question and four options reliably, the same way the results screens do.

Right now, in the player binding's executeBindings, each dirty-flag branch registers the view model's promptLiveData, questionLiveData or optionsLiveData. It then reads the value with `d()` and casts it to String or List. I can't tell what `d()` is on `androidx.lifecycle.MutableLiveData`. It is probably not the public API, so this code either breaks against the library the project builds with or depends on something undocumented. The fix is to call `getValue()`, which is the documented read and is what the generated-style comments elsewhere already say ("read viewModel.questionLiveData.getValue()"). I keep the null handling as it is: a null LiveData leaves the string null, and a null options list leaves all four options null.

The results-menu bindings make the same `d()` reads, so they need the same fix for consistency. I still need to check whether any other bindings call `d()`. A Robolectric test should run a full Choose quiz from home and check four things: the options show up on the views, answering works, the score is stored per category, and the results list is filled.